Several UI tests carry their own recursive helpers for walking a view hierarchy. One collects the text of every TextView, one lists every descendant view, and one finds views by id. They are near-identical copies that drift apart and clutter each test. These tests should use a single shared way of reading what a view shows and of walking its descendants, with unchanged test behaviour and assertions.

In ExploreFragmentTest a private texts(view) recurses through ViewGroup children and gathers the string of every TextView. The test destructures the first two strings from the first RecyclerView row as title and words. LearnScreenTest has its own allViews(root), and the addword helper rebuilds View.all(id) with children and flatMap. androidx.core already has View.allViews, a sequence that includes the root, so the generic walks can rely on it. In LearnScreenTest that means child.allViews and decorView.allViews. View.all(id) becomes a filter on id.

For the text collection I am moving the logic into a shared View.shownTexts() in the ru.dravalia.vocup test utilities, next to startActivity, stopApp and waitFor, and calling first.shownTexts(). I am not inlining allViews plus filterIsInstance here because reading a row's visible texts is a recurring need. I still have to check how shownTexts is written. If "shown" means it skips hidden or empty TextViews, the positional destructuring could pick up different strings, so the title and "New words: in, have" assertions should keep pinning the order and content. The unused View, ViewGroup and TextView imports go away.